The texture list adapter is named BackgroundAdapter2, and the "2" suffix says nothing about what the class is. Callers in the texture picker screen and the text editing fragment have to use this confusing name. The adapter should carry a plain, descriptive name so the code reads clearly.

The adapter lists textures from the app assets. It takes a textureMode flag and a lockEnabled flag in its constructor, and while the lock is on, items at index 12 and above are locked. Its behaviour is fine. The only problem is the numeric suffix on the class name. It hints at a second copy of something, but nothing about the class supports that reading. I'm renaming it to BackgroundAdapter and keeping the constructor signature, the fields and the nested BackgroundViewHolder and BackgroundListener unchanged, so nothing changes at runtime.

Every reference has to move with it. That covers the import, field and constructor call in TexturePickerActivity, along with its implements clause for BackgroundListener. In TextEditFragment it covers the import, the backgroundAdapter field, the construction in the load task's onPostExecute, the anonymous listener, and a doc comment that names the class. The source file itself probably needs renaming to match the public class. Afterwards I should search the project for any remaining mention of BackgroundAdapter2, including XML and reflection-style strings. No behavioural test is needed, because a clean build is the check.